The plain fox guard is meant to have the royal fox guard's attributes with only its health set to 20. Today it keeps its own copy of the values, which can quietly drift from the royal guard's. It should always follow them, with health as the only difference.

Right now FoxGuardEntity.createAttributes starts from Mob.m_21552_() and sets five hand-written values: movement speed 0.3, max health 20, armor 0, attack damage 3 and follow range 16. The class comment says it has the attributes of RoyalFoxGuardEntity but with 20 health. Nothing enforces that, though. If the royal guard's speed, damage, armor or range is tuned, the plain guard silently keeps the old numbers. The cause is the duplication. Adjusting the copied numbers fixes nothing, because it leaves the two classes free to drift again.

Instead I build on RoyalFoxGuardEntity.createAttributes() and override only Attributes.f_22276_ (max health) with 20. This relies on the builder replacing an existing entry instead of rejecting or duplicating it, which is probably how m_22268_ behaves. It also relies on the royal method returning a fresh builder on each call, so my override cannot leak back into the royal guard. Both points still need checking. I am also rewording the class comment so it states plainly what is shared and what is not, including experience.

A test should check that every attribute of the fox guard equals the royal guard's except max health, and that max health is 20. It should also confirm the royal guard's own health is unchanged.